In MenuActivity, the method that shows the rate fragment stores its lookup result in a variable named after the "choose type" fragment. The name misleads anyone reading or changing it. The variable should be named for the rate fragment so the method reads clearly, with behavior unchanged.

createAndShowRateFragment gets the support FragmentManager and looks up whatever fragment sits in R.id.container_fragment_rate_activity_menu. It adds FragmentRate.newFragment() with the appear_menu/hide_menu animations and puts it on the back stack, but only when that lookup returns null. That guard keeps repeated resumes from stacking copies. The local that holds the lookup is called fragmentChooseType, which probably came over from a similar method for another fragment. Here it only ever holds the rate container's contents. I'm renaming it to fragmentRate, both in its declaration and in the null check.

This is a pure rename. The container id, animations, null guard and back-stack behavior all stay the same, so there is no new edge case. A test, if one is wanted, only needs to confirm the existing behavior: calling the method twice leaves one FragmentRate in the container, and Back removes it. No other files are changing, but I'll still check whether anything elsewhere refers to this naming.